The clinics list and the clinic payment flow each fall short. When the list is filtered to men's clinics, the listing shows no gender and age eligibility line such as "Male / Any age". And after a refused payment, dismissing the alert and trying again does not reliably give the same clear outcome. The retry should show the payment issue again, keep the quoted price, and enrol nobody.

The men's filter sets allowed_gender=M on the event query. The list already hides "Ladies Doubles Clinic" and shows "Grass Serve Masterclass". It does not show who a clinic is for, so I want each row to render the gender on one line and the age range on the next. For a clinic open to all ages that reads "Male" then "Any age". The test should pin that exact two-line text in the clinics screen, and it should still pass the readability check.

In the refused-payment path, the alert titled PaymentIssue appears and eventparticipant stays at 3. The retry is the weak spot. Pressing OK, then Proceed, then confirming Yes probably re-enters payment with stale or reset state, so it might re-quote or enrol someone. Whatever the payment code needs, the retry has to reuse the quoted price and hit the same refusal. The test should close the alert, wait until alertTitle is null, retry, wait for PaymentIssue again, and assert the participant count is still 3.